On the station search detail screen, tapping the retry control in the top-right does nothing, so when loading the station details fails the user has no way to reload them. That tap should fetch the station details again.

The click handler in StationSearchDetailAc is annotated with a @Click list that binds iv_left, iv_navigation, iv_openarrow, tv_warnNum, tv_fixedNum and iv_toDetail. Its switch, though, has a retry case on R.id.iv_right that calls netToGetStationDetail(). Nothing binds iv_right, so that case never runs. The retry control on this screen is probably tv_right, and nothing routes it into click() either. I'll add R.id.tv_right to the @Click ids and change the case to match it. That way retry goes through the same handler as every other control, without a separate listener set up by hand in init.

The generated StationSearchDetailAc_ has to register an onClick listener on tv_right that calls click(view), guarded by a null check like the others. The null check covers layouts that lack the view. I still need to check that tv_right is actually bound as a view field. A test should show that a tap on tv_right calls netToGetStationDetail() once, and that the other buttons still behave as before.